The use case that fetches one page of labor-awareness items does not fit the current model types or the base use-case contract, so the feature cannot page through awareness items. It should return a page of awareness items, and a null page should come back as an empty list.

Right now FetchItemsUseCase imports app.model.PaginatedLaborAwarenessSourceItem, calls repository.getItems, and overrides invoke. As far as I can tell, the model type it needs is LaborAwareness. LaborAwarenessSource only declares loadImages and loadVideos, and DispatchedUseCase probably expects subclasses to implement execute and keeps invoke for itself to handle dispatching. I still need to confirm that against the base class. I import LaborAwareness under the old name as an alias. That keeps the signatures and FetchPageFlow unchanged, and FetchPageFlow gets the same alias. Renaming the type everywhere would touch far more code for no gain. Overriding execute instead of invoke probably keeps the work on the injected dispatcher.

The source interface also needs a getItems method. It can default to loadImages with an unchecked cast. Because of that cast, a wrong element type will only fail later, when an element is read. A test should cover three things: a null page from the repository gives an empty list, a non-null page is returned unchanged, and invoking the use case goes through execute.